The Google API client factory in the login module declares its return type and its Factory generic parameter with an unclear short name, `com.google.android.gms.common.api.e_2`. These declarations should name the real Google Play Services client type, so the login wiring is readable and type-checks against the actual API.

LoginModuleGoogleApiClientFactory has two methods that use `com.google.android.gms.common.api.e_2`. One is `createGoogleApiClient()`, which returns the value from `module.provideGoogleApiClient(contextProvider.get())` after a null check. The other is the static `create`, which returns `Factory<e_2>`. That name tells a reader nothing, and it probably does not match the type the module method really returns. The value here is a Google API client, so I name it `com.google.android.gms.common.api.GoogleApiClient` in both methods. The body, the Preconditions message and the constructor call stay as they are.

I could loosen the declarations to Object or to the raw Factory, the way `get()` already returns Object. That would drop the type information the Dagger graph relies on, so I keep the precise type. The Facebook factories in the same module get the same treatment, with their types named after Facebook classes. What still needs checking: that `LoginScreen.LoginModule.provideGoogleApiClient` is declared to return GoogleApiClient, and that whatever consumes this factory expects `Factory<GoogleApiClient>`. A compile of the login component is the real test. A small unit test could also pin down that `createGoogleApiClient` passes through the module's instance and throws with that message when the module returns null.